The monthly calories chart on the statistics screen stacks plan and workout calories for each day, but the two parts of a bar are not kept in order. Whichever value is smaller goes first, so on some days the plan part appears on top. Days that appear in only one list, or in both, can also get extra or duplicate bars. Each day should get exactly one bar, always plan first and workout second, so the colours and legend mean the same thing every day.

In StatisticsFragment the stacked entries come from a nested loop over two lists, one for plan calories and one for workout calories. When the x values match, the code builds the float array with the smaller value first, so the stack order follows the values, not the source. When they differ, it adds a one-sided bar unless stackedEntries.contains finds an equal BarEntry. That check compares against a freshly built BarEntry, which probably never counts as equal, so the guard does not stop repeats. A day present in both lists can also get one-sided bars from the non-matching pairs in the loop, on top of its real stacked bar.

I will fix the order so that plan is always the first value and workout the second, in both branches, whichever list is the longer one. I will also replace the contains guard with checks on x: a one-sided bar is added only when the other list has no entry for that day and stackedEntries has no bar for that day yet. Comparing on x is better than relying on BarEntry equality, which I do not want to depend on. The branch where workout is the longer list needs the same treatment, with the zeros placed to match plan-then-workout.

The existing test used 20 for plan and 30 for workout, which the old smaller-first rule already put in the right order, so it could not catch the bug. I will put plan above workout on the 1st (40 against 30), add a plan-only day and a workout-only day, and compare the whole entry list as one string of x values and y arrays. That checks the stack order, the zero on the missing side, and that there are exactly three bars with no duplicates. Once the string comparison is in place, the assertArrayEquals import is no longer used and can be dropped.